The compare-loan result screen is tied to a generic result-layout binding, so it cannot reach the views its own layout defines. Those views are the app bar and the monthly EMI, total interest and total payment text for each of the two loans. The screen needs a binding that exposes them, so it can show both loans side by side.

Today Finance_Calculator_CompareLoanResultActivity declares its binding field as ResultBaseBinding and imports it from app.databinding. That binding belongs to a shared result layout, not to the compare-loan screen, which is probably why its six loan values have no typed handle. The fix is to give this screen its own binding class for its layout and change the field and import to that type. The new abstract binding holds one View for the app bar and six TextViews. The implementation maps app_bar and the txt_monthly_emi, txt_total_interest and txt_total_payment ids for loan 1 and loan 2 to slots 1 through 7, with a RelativeLayout root in slot 0.

The rest of onCreate, where the binding is probably set through DataBindingUtil, still needs a look. The layout it inflates must match the new type, otherwise the assignment will not compile or the cast will fail. The fields are named only by position, so any code that fills them has to follow the slot order. A test should open the activity and check that each of the six text views matches its layout id, and that the cast does not throw ClassCastException.